Logging calls across the app go through several differently named helpers: LogUtils with e, logException, debug, d and log, plus Logger.logError. This makes exception and debug logging inconsistent and hard to maintain. Every caller, including EventDetailActivity's intent-parsing catch block, should use the single consolidated logging utility.

In EventDetailActivity, the code reads activity_id from the launch intent extras inside a try block. The catch block reports any exception through LogUtils.e. If the id ends up empty, the activity calls finish. Other classes log the same kind of failure through LogUtils.logException or Logger.logError, and messages through LogUtils.debug, LogUtils.d or LogUtils.log. Because of these parallel entry points, the same kind of event goes down different paths.

The project is moving to LogUtil, which has handleException/handleThrowable for failures and logDebug/logInfo for messages. Here the caught type is Exception, so I switch the import and call LogUtil.handleException(e), the same as AdvancedFindCarActivity does. The control flow does not change: the exception is still swallowed, and the empty-id check still ends the activity. The other callers also need to be migrated. Once they are, the old LogUtils usages should probably be gone, and the project should be checked for any that remain. A test should pin down that a malformed or missing intent still leads to finish() and does not crash.